The photo-picking helpers in the activities carry numeric suffixes that mean nothing. AboutMeActivity has openGallery2 and openCamera2, and AppraisalActivity has openGallery3. No unsuffixed variant exists alongside them. The suffixes suggest there are other versions to choose between, which makes the code harder to read and search. I want these helpers to have plain names that say what they do. The permission handling, the picker configuration and the user-visible behaviour should stay exactly as they are.

In AboutMeActivity, the click handler for the gallery option calls openGallery2 in two places. The first is the branch where storage permissions are already held. The second is the fallback branch, probably taken on older API levels. The take-photo option calls openCamera2 in the same two ways. onRequestPermissionsResult also calls openCamera2 for request code 111 and openGallery2 for 222. Both helpers are public final and build a PictureSelector request. The gallery helper uses picture_default_style, the camera helper uses picture_WeChat_style, and the gallery one ends in forResult(PictureConfig.CHOOSE_REQUEST). The suffixes carry no meaning, so the fix is a pure rename to openGallery and openCamera.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep the confusing names alive and double the surface area. Since the helpers are private in spirit, a straight rename with every call site updated is cleaner. The new openGallery name doesn't clash with PictureSelector's own openGallery(...), because that is a method on the selector's builder, not on the activity. The rename has to reach every reference: the two click branches for each helper and the two permission-result callbacks. Any other caller elsewhere in the project would also need updating, so I'll search for the old names before building.

AppraisalActivity gets the same treatment, with openGallery3 becoming openGallery. There is also a comment in its result handler that mentions openGallery3, and that needs to change so it stays accurate. I'm deliberately leaving the permission checks, the grantResults length guards and the toast messages alone. Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick manual check that the gallery and camera still open after permissions are granted is enough.